The bottom sheets of the barcode scanner screen have no test coverage. In multiple-scanning mode the sheet should list every code the camera reads. In find-and-pick mode it should list each expected barcode with its title and a counter that starts at zero. At the moment nothing checks either list, so a regression that leaves the sheet empty or drops the counter would go unnoticed. I want screen-level tests that start each mode through the normal launcher and confirm what the sheet's list shows. Texts that appear elsewhere on the screen must not count as a pass.

The screen test class already collects every semantics text under the activity's decor view. The existing single-scan test uses that to wait for "Shelf seven" and then check for both "Shelf seven" and "Aisle 3". Both bottom sheets render their items in a LazyColumn tagged SHEET_BARCODE_ITEM_LIST, and no test looks at them. A whole-screen text search is also too loose for these lists. A title such as "Shelf seven" could be found somewhere outside the list, and the test would pass on the wrong grounds.

The real obstacle is how lazy lists behave under Robolectric. Their items are composed during measurement, and nothing is drawn in that environment, so the items never reach the semantics tree. I will add a helper that walks the view hierarchy. When it finds a RootForTest, it calls measureAndLayoutForTest itself, the same way Compose's own test rules do. It then keeps only the subtree whose TestTag is SHEET_BARCODE_ITEM_LIST and collects the texts inside it. I am not switching to a compose test rule. These screens are launched through SBRtuUi's launcher into a real activity, and driving that activity is the path worth covering.

On the production side, both BarcodeList composables pass their item content to LazyColumn as a trailing lambda. I plan to give that content a named home in the components package: small classes implementing (LazyListScope) -> Unit that forward to internal top-level functions. The ExperimentalMaterialApi opt-in moves along with the item code. The multiple-scanning test runs with that package instrumented, and a named class there is probably easier for the sandbox to load consistently than a lambda in the composable. I still need to confirm that. One detail matters for recomposition: the multiple-scanning holder keeps the list it receives rather than a copy, while the find-and-pick holder keeps the State and reads its value when invoked.

Sandboxes are the main edge case. Camera screens that this class starts after the multiple-scanning test, in the same sandbox, show no camera part. The @Config on that test gives it a sandbox of its own, and I will leave a comment explaining why. Item keys remain uuids. Duplicate uuids would make LazyColumn throw, but the scans here should not produce them. For find-and-pick I mock the camera to show nothing, so every counter stays at its initial value.

The tests should pin down the following. In multiple-scanning mode, the mocked scan "Gallero shelf 7" appears inside the list. In find-and-pick mode, with one expected barcode whose count is 2, the list contains the title "Shelf seven" and the counter "0/2". Each test waits with idleUntil on the list contents. On failure, each assertion message prints every text on the screen so the cause is easy to see.